The pick-game flag on FruitMachine is called "feature active", but it turns true only when a kind-1 pick ends the pick game. It reads as the opposite of what it means, so callers and tests are confusing to follow. The query should be named for what it reports, that the pick game is finished, with behaviour unchanged.

Today the round reset sets featureActive to false. The only place that sets it to true is the kind-1 branch of placeSymbol, which is also where the remaining empty cells get filled from the pool. So isFeatureActive really answers "is the pick game over". In FruitMachineTest that reads badly: the loop asserts the feature is not active before each pick and active once a mouse appears. The search loop in freeSpinsPayTheMultipliedTotalOnTheLastSpin keeps placing symbols while the feature is "not active". I could keep the old accessor as an alias, but the class is final and its callers are project code: GameRequestThread's pick reply and the test classes. A plain rename of both the field and the accessor is cleaner than carrying two names.

GameRequestThread has to switch its 41-versus-44/40 destination check to the new accessor. Its builder names, which also don't match what they do, are worth straightening at the same time. BonusJobTest needs the same update. The tests keep their meaning. The flag is false before every pick and true after the kind-1 pick, and each kind should still end up with 3 cells. Since free spins and the multiplier can carry over into a new round, it probably matters that the flag still resets to false every round.